When I drag the end handle of the trim slider past the left edge, auto-scroll moves the start handle instead of the end one. Auto-scroll should move whichever handle is being dragged, in either direction. Moving the whole selection right should also keep its start where it was set.

In the auto-scroll step, a shift is computed from timeShiftInPixelPerSecond and the elapsed time. Its sign picks the handle: a negative shift goes to startTimeInNanoseconds and a positive one to endTimeInNanoseconds. That only holds when the start handle is dragged left or the end handle is dragged right. Dragging the end handle left produces a negative shift, so the start moves while the user holds the end. The sign already gives the direction, so the handle should come from currentDraggingThump. DraggedThump.START adds the shift to the start, and anything else adds it to the end.

The range-move code sets the start first, then sets the end to start plus duration. The start setter is probably clamped against the current end. When the range moves right, that first assignment is probably held below the old end, so I assign the start again once the end has moved. A test should set the start to 2.0 s, drag the end handle to -200 and auto-scroll. It should then check that the start stays at 2.0 and the end lands at 3.0, probably a lower limit on the range.